The device-selection step of the Bluetooth pairing flow calls its text field `ssidText`, but the field shows the chosen Bluetooth device's name, not a Wi‑Fi SSID. The name misleads anyone reading the pairing code. Give the field a name that matches what it displays, with no change in behaviour.

In BluetoothFragment3, `ssidText` is bound in `initViews` to the view with id `et_ssid`. Its only write is in the popup's selection handler, which sets it to `selectedDevice.getName()`. So the field holds a Bluetooth device name, and "ssid" is left over from the Wi‑Fi screens. That matters in this flow, because the next fragment has its own `ssidText` that really does hold a Wi‑Fi entry. Two fields with the same name meaning different things invite mistakes.

I'll rename the Java field to `deviceNameText` and update its declaration, its binding and the selection handler. I'll keep the layout id `et_ssid`. Renaming the id would mean editing the layout XML, and the id may be shared with other layouts, which I'd need to check first. This is a pure rename, so nothing new needs testing. It only has to compile, and the selected device's name should still appear in that field.